The shopping-cart bottom bar in the retail dine-in order screen sizes its "已选商品" text through an opaque display helper, `io.github.evnevan.fast4android.base.util.b.b.b(...)`, whose meaning is impossible to tell from its name. Other screens are moving to the readable `FastDisplayHelper` in `io.github.evnevan.base.util`. This view should use it too, so that sp sizing is obvious and consistent across the app.

Today the dine-in cart list view builds the "已选商品" label with SpanUtils in two branches. When there is a packing fee, it appends the label at size 16, then the pack type and a red price at size 12. Otherwise it appends only the label at size 16. Every font size goes through `io.github.evnevan.fast4android.base.util.b.b.b(n)`. From how it is used (passed to setFontSize with values like 12 and 16), it is probably an sp-to-px conversion, but the name says nothing. The matching retail view, the price input dialog, the life-circle adapter and CircleGoodHolder are all being switched to `FastDisplayHelper.sp2px`, `dp2px` and `getDensity`. Leaving this view on the old path would keep the unclear helper alive here.

I'm keeping the fully qualified call style this file already uses rather than adding an import, because the hunks stay small and the file's imports stay as they are. The numbers 16 and 12 stay the same, and so do the colors and the order of the spans. The one thing I need to confirm is that `sp2px` really matches the old helper's scaling, since a mismatch would quietly resize the text. A check should render both branches and compare the span sizes against the sp values at a known display density.